The task page needs to react when a newcomer task is tapped, and it needs to know both which task and which row. Today the newcomer adapter only exposes its internal result callback, which reports the task alone. The page wants a simple click hook that also gives the row position, as the daily task list will.

Right now NewcomerTaskAdapter holds a newcomerListener of type NewcomerTaskListener. Its onNewcomerTaskResult hands back only the NewcomerBean, and the companion getter exposes that listener. I don't want to change that internal interface or its call sites. Instead I'll add a small public onClickListener interface whose onClick takes the bean and a position. A setNewcomerListener method wraps the caller's listener in a NewcomerTaskListener, so the adapter's existing dispatch path stays as it is. The position comes from items?.indexOf(newcomerBean), falling back to -1 when items is null. indexOf also gives -1 if the bean isn't in the list. It matches by equality, so duplicate beans would report the first match. The same shape goes into DailyTaskAdapter, using mList there.

A test should check that tapping the second newcomer row delivers that bean with position 1. It should also check that a bean missing from the list yields -1. The task page's wiring still needs a look.